Calling ChartToolUtils.combinedChartHasData on a CombinedChart that has not been given any data yet throws a NullPointerException. It should return false, because a chart with no data plainly has none. Callers need it to be safe to use before data is loaded.

Right now combinedChartHasData calls chart.getData().getDataByIndex(0) straight away. The comment says this assumes the data is already set. On a freshly built chart getData() is null, so the method throws instead of answering. That is odd for a query method, and it is inconsistent: the comment says getFirstDataSet in the same class checks for null first. I want to close the gap in the same spirit, inside the method, so callers don't each have to guard.

The smallest fix is a null check on getData() that leaves the entry as null. The existing check then returns false. When data is set, the current path still runs unchanged, so an empty first entry or zero data sets still gives false. I also reword the comment. A test should build a CombinedChart with no data, under the Robolectric application context, and assert that combinedChartHasData returns false. That needs assertFalse imported in the test.